AddSignFamilyMemberActivity sets up its image picker and imports its flow-layout and picker helpers through short, unclear names such as c_2, a_2, and single-letter setters like a(1), b(true), d(800). Nobody can tell from reading it which option is being set. Sibling screens like SignServiceActivity are moving to the libraries' readable names: ImagePicker, GlideImageLoader, and setters like setShowCamera or setCrop. This activity should match them, with the same picker behaviour as today. Keeping one vocabulary across the codebase matters for maintenance and for any future change to the picker setup.

Right now initImagePicker fetches the picker through c_2.a() and configures it with a_2 as the loader. It then calls a run of overloaded one-letter setters: b(true), a(false), c(true), a(1), a(CropImageView.c.RECTANGLE), d(800), e(800), b(1000), c(1000). The only thing telling most of these calls apart is the trailing Chinese comments, and overloads like a(false) versus a(1) are easy to mix up. The imports follow the same pattern: flowlayout.a_2 and imagepicker.c_2 sit next to properly named classes like TagFlowLayout and ImageGridActivity.

I'll map each call to its named counterpart, using the comments and the mapping SignServiceActivity uses. That gives ImagePicker.getInstance() and setImageLoader(new GlideImageLoader()). Then show camera on, multi mode off, crop on, select limit 1, and style CropImageView.Style.RECTANGLE. Focus width and height are 800, and output X and Y are 1000. Every value must stay as it is today. The key point is the two bare setters near the end, b(1000) and c(1000), which follow the same pattern as in the sibling file, so they become setOutPutX and setOutPutY. I'm doing a rename, not a rewrite into some builder or shared helper, so behaviour stays put. A shared init routine is tempting because SignServiceActivity now holds identical setup, but that's a separate refactor.

The import of the flowlayout adapter becomes TagAdapter. Any usage of the old a_2 in this activity's tag adapter code needs to switch too, and I still need to check where it's referenced further down. The Glide renames other files are getting don't touch this file directly. I also need to check that no other leftover short names remain here. A test, or at least a manual check, should confirm the picker still opens with the camera shown, single selection, a rectangular 800×800 crop, and 1000×1000 output.